Searching groups in the LastPass connector only returns groups seen among the first 500 users. In accounts with more users, groups whose members all sit past that first page are missing. Group search should list every group, each name once.

Today getGroups in SearchGroupCommandExecutor sends one GET_USER_DATA request with size DEFAULT_SIZE and no page index. It takes the keys of the returned Groups map as the group names. Any group that only appears on users beyond that single page is never seen. The response already carries a total, so I can keep asking for the next index until DEFAULT_SIZE times the number of pages fetched reaches that total. I collect names into a LinkedHashSet across pages. That keeps first-seen order and drops a group that appears on several pages. A null response ends the loop. After the loop, the existing null check still leaves the status at FAILURE. The empty-result check moves from the last page's Groups map to the collected set.

The test seeds a stub with 501 users. The first 500 are in "Early" and the last one is in "Late". A GROUP search with "*" must return exactly Early then Late. That proves the second page is fetched and the order follows the pages. The stub is stopped in a finally block.